The TV-screen input source no longer fits the rest of the input code. The other sources and the composite now use AndroidX lifecycle, the Kotlin standard library types and the `input.InputSource` interface. The TV source still depends on the old lifecycle package and on several helper types with unclear short names. As a result it does not build against the shared interface, and the composite's turbo call to it does not line up. Its turbo icons should also reload when an asset download finishes, because that is when new drawables can appear. Bring it in line with its siblings.

The TV source observes the lifecycle through the old `android.arch.lifecycle` classes. It keeps an invalidation callback typed as `j1.ChangeListener` and builds a delegate from `c1.InputDelegate`. It checks arguments with `k1.Intrinsics` and iterates turbo indices through `n1.Ranges.until(0, 3)` and `g1.IntIterator`. On each reload it fills three turbo drawables from `ControllerLayouts.instance.getTurboDrawable` and calls `invalidator.onChanged(bounds)`. Its turbo setter is named `setTurbo`. It reloads icons when it receives a `VisibilityChangedEvent`. What these short-named helper types mean is unclear. The rest of the input package is moving off them to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.RangesKt` and `kotlin.collections.IntIterator`.

The real breakage is at the boundaries. `CompositeInputSource` now takes a `Function1` invalidator. It calls `tvSource.setTurboIndex(index)` and expects the children to implement `input.InputSource`. The touch screen source is being moved the same way in parallel. Until the TV source follows, its constructor takes the wrong callback type and its turbo method has the wrong name. It also implements an interface from a package the composite does not use.

I plan to swap each helper for the equivalent standard type and keep the behaviour the same. `onChanged(bounds)` becomes `invoke(bounds)` on the `Function1`, and the same `bounds` rect is passed. The range loop still runs `until(0, 3)`, so indices 0 to 2 fill the three-slot `icons` array, and it still casts to `IntIterator` for `nextInt`. The lifecycle imports move to `androidx.lifecycle`, and the existing `@OnLifecycleEvent` handlers keep working unchanged. I rename `setTurbo` to `setTurboIndex` with `@Override` so it matches the interface method the composite calls. The guard stays the same: invalidate only when the index actually changes. For the delegate, I could look for an `input`-package class that mirrors `InputDelegate`. The touch source, though, uses an anonymous `new InputSource() {}`, and doing the same here keeps the two consistent. That only compiles if every `InputSource` method has a default body, which is probably true given the touch source does it, but I should confirm.

The event subscription changes from `VisibilityChangedEvent` to `event.AssetDownloadEvent`. The handler still just calls `loadIcons()`. The turbo drawables probably come from downloadable layout assets, so a finished download is the moment to refresh them. I should check that something actually posts `AssetDownloadEvent` on the bus this class registers with. I should also check whether anything still relied on the TV source reacting to visibility changes, since the touch source keeps its `ModeChangedEvent` handler alongside the new event.

Beyond this file, the callers matter. `CompositeInputSource` and the touch source are changing together. `EmulatorView` now builds its `InvalidateAction` as a `Function1`. Any other place that constructs an `InputSourceTvScreen` or calls `setTurbo` needs updating. A test should pin down three things. First, `setTurboIndex` invokes the invalidator exactly once, with the bounds rect, when the index changes, and not at all when the same index is set again. Second, `loadIcons` fills all three icon slots and invokes the invalidator when the turbo widget exists. Third, posting an `AssetDownloadEvent` triggers a reload.